Dialog subclasses pass their button setup to the base Dialog under inconsistent names. The argument is called buttonsSetup, buttons or dialogButtonsSetup, and the fields for the confirm button's text and background are spelled differently in each dialog. Unify the naming so that every dialog configures its confirm button the same way.

InfoDeviceDialog hands the base Dialog a named argument buttonsSetup, and its DialogButtonsSetup uses yesButtonText and yesButtonBackground to make the button read "deregister" with the caution_button drawable. Its sibling dialogs do the same job with other names. TigoappInfoDeviceDialog uses RDrawables and RStrings. DeregisterDeviceDialog uses positiveButtonTextId and positiveButtonStyle. PinChangeSuccessDialog passes buttons. So the base class and DialogButtonsSetup probably end up with one set of names, dialogButtonsSetup, confirmButtonTextId and confirmButtonBackgroundResource, and every caller has to use them.

I'm keeping named arguments rather than switching to positional ones. The constructor has several optional parameters, and naming them protects against mixing up the string and drawable ids, which are both plain Ints. Other dialogs I haven't touched still need a look for the old names. This is a rename only, so the expected behaviour stays the same. A quick test should check that the confirm button still shows the deregister text on the caution background.